When a name draw cannot be completed, the outcome is not pinned down: it is unclear which participants keep an assignment and which are left without one. A failed draw should still keep every assignment that could be made and leave only the participant nobody is left for undrawn. The response should still signal the conflict, so the organiser can see exactly who is stuck.

Today the test for an impossible draw only restricts Ann from drawing Olga or Ben. That leaves Olga free to draw either Ann or Ben, so which partial assignments exist after the 409 is not deterministic. The test can therefore only check that Ann has no drawUserId, and cannot pin down what happens to everyone else. Because the draw behaviour should keep the assignments it can make, I want a scenario where the surviving pairs are forced.

Adding the restriction that Olga may not draw Ben leaves only Olga -> Ann and Ben -> Olga, with nothing left for Ann. I also update the comment to say so. The test then checks three things: drawNames still returns 409, Ann's drawUserId stays null, and Olga's drawUserId equals ann.id. The existing check that reads the exchange back and finds Ann as listed stays as it is. It probably confirms that the listing marks Ann as unmatched. The draw code and how it persists partial results on conflict still need a look so they match this expectation.